The camera link thread is hard to read and maintain. Its constructor, `connect`, `showMessage` and `computeRtt` take parameters with meaningless names such as `s`, `c`, `l`, `byte0`, `i` and `flag`. The field holding the password form is named as if it were a waiting screen. Locals are generic, there is an unused variable, and one cast chain is redundant. I want every name to say what the value is: host, port, camera number, protocol variant, slot, datagram length and so on. Protocol behaviour must stay exactly the same.

Right now the class works, but its signatures say nothing. The constructor is `(long l, CameraCanvas cameraCanvas, String s, char c, long l1, byte byte0, int i)` and `connect` is much the same. The only way to see what each argument means is to follow it to the field it lands in. In `connect` they go to `host`, `port`, `deviceNumber`, `protocolVariant`, `deviceId` and `slot`. That mapping gives me the new names: `session`, `hostAddress`, `hostPort`, `cameraNumber`, `variant`, `key` and `slotNumber`. The `variant` name also makes the checks against -54, -53 and -52 read as what they are, which is selecting pointer-panel or calibration mode.

The field `waitingScreen` is declared and built as a `PasswordForm`. It is passed to `display.setCurrent` just before the state moves to 14. The name hides what the user actually sees, so I am renaming it to `passwordForm`. The field is package-private, so before renaming I need to check whether any other class in the package reads it. If one does, it must change too. I expect this one file to be the only user, but that needs a look rather than an assumption.

Inside `connect` there is an `Object obj = null` that nothing reads, and I am deleting it. The boolean called `flag` ORs together the states 15, 2, 27, 28 and 29 and decides whether `sendExitCommand` runs first. I am naming it `awaitingReply`. I am keeping the expression itself as it is, including the leading `false |`. Rewriting it with short-circuit operators would be harmless, but it is not the point of this work and would make the change harder to review. In `showMessage` the parameters become `message`, `delayMs` and `redraw`, since they feed the status text, the sleep and `needsRedraw`. In the two receive paths, the local `i` that holds `receiveDatagram.getLength()` becomes `length`. Its comparisons against 64, 8 and 0x120 stay the same. In `computeRtt` the boolean parameter becomes `packetDone`. I am leaving the integer `i` there alone, because it is not clear enough what it carries to give it a confident name.

Apart from deleting `obj`, the one change that is more than a rename is the cast on `attrA` and `attrB`, which goes from `(byte) (int) random.nextLong()` to `(byte) random.nextLong()`. I need to be sure these are the same. Narrowing a long to an int keeps the low 32 bits, and narrowing that to a byte keeps the low 8. Narrowing the long straight to a byte also keeps the low 8 bits. So the resulting byte is identical for every input, and the intermediate int is just noise.

Everything else is meant to stay byte-for-byte the same in behaviour. That covers the default values set in the constructor, the copy of the 0x24e-byte head data, the `datagram://` URL built from address and port, and the state machine transitions. Renaming parameters is invisible to callers in Java, because they pass by position. The public signatures of the constructor, `connect` and `showMessage` therefore stay call-compatible.

Since nothing observable changes, a test mostly needs to pin down equivalence. The project must compile with no remaining reference to `waitingScreen`. A small check should confirm that the direct byte cast and the old long-to-int-to-byte cast agree for sample values, including negatives and values with high bits set. If there is a way to drive `connect` with a known host and port, asserting the resulting `destinationUrl` and the mode flags for variants -54, -53 and -52 would also guard the renamed paths.